Every AdsProvider object builds its own Moshi instance. Because that field is not transient, Java serialization of this Serializable class depends on Moshi being serializable. Ad-choices parse failures are also silently swallowed, so bad JSON is indistinguishable from absent JSON. The parser should be built once and kept out of the serialized form, and parse failures should be visible in logs.

Right now mMoshi is a private final instance field initialized with a Moshi.Builder that adds KotlinJsonAdapterFactory. It is used only by getAdChoices, which returns null when mAdChoicesJson has nothing stored. Otherwise it asks Moshi for an AdChoicesExtras adapter and parses, and returns null from a catch of Exception with no trace. Being a non-transient instance field, the Moshi object is part of the serialized form. I could mark it transient, but then a deserialized object would have a null mMoshi, since final field initializers don't run on deserialization, and getAdChoices would hit a NullPointerException. That would be caught and turned into null. Making it static fixes both issues: one builder per class, and the field is no longer in the serialized form. Moshi instances are meant to be shared, so this should be fine. I'll keep the name and update its comment.

In the catch I'll call LOG.e with a message and the exception. I still need to confirm LOG exists in this class. The null-return contract stays the same, and I'll adjust the getAdChoices comment to say failures are logged. Tests should cover three things: an instance survives a serialization round trip and still parses ad choices, malformed JSON returns null, and an empty value returns null.